The layout code in WebInstallerApplet's normal GUI panel passes bare integers like 2, 10 and 11 as the fill and anchor arguments to GridBagUtilImpl.add. A reader can't tell what these mean without looking up AWT's constant values, and a wrong number would go unnoticed. The calls should say plainly what fill and anchor each component gets, with the panel laying out exactly as it does today.

The heading label, the action button and the optional "Include VM in download" checkbox are each placed in pnlNormalGui through GridBagUtilImpl.add. The fill and anchor arguments are raw ints. From the AWT values, 2 is GridBagConstraints.HORIZONTAL, 10 is CENTER and 11 is NORTH. So the label is centered and stretches horizontally across three columns. The button and the checkbox stretch horizontally and sit at the top of their cells. The checkbox is added only when optionToDownloadEitherInstaller is set, and it keeps its Insets(0, 5, 0, 0). I'm going to import java.awt.GridBagConstraints and replace each literal with the named constant. The constants resolve to those same ints, so the compiled behavior is identical.

I'm not changing GridBagUtilImpl's signature or adding wrapper helpers. That would touch other callers, and all I want here is readability at the call sites. The one real risk is mapping a number to the wrong constant, for example confusing which of 10 and 11 is CENTER versus NORTH. I'll double-check each one against GridBagConstraints. Other callers of GridBagUtilImpl in the project probably pass literals too and could get the same cleanup later. A test isn't very practical for an applet layout. At most I'd check that the constraints on the three components still read fill HORIZONTAL with anchors CENTER, NORTH and NORTH.